The enum that says how a link opens (in the app's browser, in a custom tab, or in another app) is called `ChannelType`. The name says nothing about its purpose, and it does not match its own serial name, `BrowserOpenMode`. Please give it a name that matches what it means and how it is serialized.

The enum `ChannelType` with IN_APP, CUSTOM_TAB and EXTERNAL is annotated with `@SerialName("com.dorlatro.nexus.core.settings.BrowserOpenMode")` and documented as how a link opens. The class name is not the only mismatch; its package, `app.settings`, also differs from the serial name's `com.dorlatro.nexus.core.settings`. I'm renaming it to `BrowserOpenMode`. That lines it up with the serial name and with the `BrowserOpenRule` and `BrowserOpenRules` types it lives beside. The serial name stays as it is, so stored rules should decode as before. I'm not adding a typealias; a clean rename across all uses is simpler than keeping an alias.

The rename touches every use: imports, `WebViewUtils.openExternally`, `BrowserWebViewClient`, the search link handling, `AddRuleJob`, `ChannelForm`, `SubmitLambda`, the rule serializer, and the cast of the third lambda argument in `BrowserScreenLambda`. Its `checkNotNullParameter(mode, "mode")` check stays. The browser test should still show that adding a rule stores `BrowserOpenRule("example.org", "/docs", BrowserOpenMode.EXTERNAL)`.